The adapters, including SettingsGridAdapter, still cast every findViewById result by hand, for example to TextView, ImageView or SettingsCardview. These casts are now redundant and flagged as warnings. They add clutter and hide real problems among the warnings. The view lookups should read cleanly, and behaviour must stay exactly the same.

In SettingsGridAdapter, the GridViewHolder constructor casts the results for gridText, gridIcon and cardview_generic. The click handling does the same for the gridText lookup and for the gridIcon lookup that swaps the proximity-sensor icon. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so these casts do nothing. I drop each cast and keep the declared types. That way each type is still stated once, and inference does the narrowing. The explicit cast of the clicked view to SettingsCardview stays. It is a plain View parameter, not a findViewById call, so inference cannot apply there.

The runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, as before. A missing id still yields null, so the null check on cardViewIcon still works. The same cleanup is needed in the other adapters that use these lookups, such as CallLogAdapter, PhoneNumberAdapter, CallTypeAdapter, NotiboxAdapter and ContactAdapter. There is no new logic to test; it is enough that the code compiles and the existing grid click and icon swap behave as before.